LoginRequest tells its view about each call's outcome with raw integer codes such as -172/-3756 for the phone code request, -173/-3757 for changing the phone, -176/-3760 for QQ login, -171/-3755 for binding QQ, and -168/-3752 for unbinding a third party. The screens that receive them, AccountSecurityActivity for one, match on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the link between a request and its handler. I want these result and error codes to be named and shared across the app, matching how the other request and presenter classes are being updated.

Right now each callback in LoginRequest calls caseView.onCaseResult or caseView.onCaseError with a negative literal, after a null check on caseView. The success codes and error codes seem to follow paired ranges: -171 goes with -3755 and -168 goes with -3752, so the error code looks like the success code minus 3584. Nothing in the code enforces that pattern, though. The views decide what to do by switching on those same literals. AccountSecurityActivity, for example, has cases for -171 and -168. The connection lives only in the numbers, so any mismatch just falls through the switch with no error.

I'm routing every code through the shared DataConstants class in com.common.contants. I'm not adding a small local set of constants to LoginRequest, because the receiving activities and the other requests and presenters (CommonRequest, PublishUploadRequest, AgreementPresenter, TowerCourseListPresenter) need to refer to the same names. A single shared table lets sender and receiver compile against one definition. I'm choosing names by operation: GET_PHONE_CODE, CHANGE_PHONE, QQ_LOGIN, BIND_QQ and UNBIND_THIRD_PARTY, each paired with an ERROR_ version. Naming by operation makes each success/error pair obvious.

The constants have to carry exactly the old values: -172, -3756, -173, -3757, -176, -3760, -171, -3755, -168 and -3752. Any view I haven't converted yet may still match on the literal, and a changed value would break it quietly. AccountSecurityActivity switches on these codes, so the constants also have to be compile-time static final ints, or Java won't accept them as case labels. Before touching anything I need to check DataConstants for collisions, since other classes appear to use other ranges, including positive values like 268435447. I also need to search the project for any remaining bare literals that refer to these codes and convert them. The null checks and callback order stay exactly as they are.

There is no behaviour change, so the useful tests are checks on the mapping. A test should assert that each named constant equals its previous numeric value. It should also check that no two constants in DataConstants share a value. Finally, a view test could drive BIND_QQ and UNBIND_THIRD_PARTY through onCaseResult and confirm the same branches still run.